In the foreshow goods list, description text shrinks as you scroll. Once one row's descriptions force a smaller font, every later row, including single-part ones, keeps that smaller size. Each row should size its description text on its own, starting from the normal size.

Right now getMinFontSize measures each part of a row's description with the same padding and current size, and keeps the smallest fitted size in the field descMinFontSize. Nothing ever raises that value again. The field belongs to the adapter, not to the row, so the minimum carries across getView calls. One long multi-part row shrinks the text for every row after it. For example, going from 42px to 38px sticks for all later rows. It also hits rows that would fit at full size, because the shrunken size is applied to them too, whether or not they are recycled.

The fix is to reset descMinFontSize to 14sp in getView, converted with DisplayUtils.spToPx. It goes right after holder.descLl.removeAllViews(), before the "@" split and before any sizing. Within a row the value should still only decrease, so that multiple parts share one size. The javadoc needs updating to describe the per-row reset. A test should check that a short row shown after a long multi-part row gets the base size again.